The members injector for IPWFasoJamaica in com.talmevan.nice.himi uses short, unclear type names: its annotations, the interface it implements, and every provider field and parameter refer to opaque identifiers. The same kind of name appears in the app.injection repository factories, and it keeps these classes from fitting the standard dagger and javax.inject API. That makes them hard to read and to check against dagger.internal, and hard to wire into a component with ordinary providers. I want the injector to declare the standard Dagger types. Its fields, constructor, create method and injection behaviour should stay the same.

AppMembersInjector holds three providers: userModeSwitchUseCaseProvider, sendAscribeRecordUseCaseProvider and gsonProvider. The constructor assigns them as given. The static create returns a new injector on each call, and nothing is cached. The class carries two annotations. One is the fully qualified dagger.internal.e and the other is an imported dagger.internal.v_2. The interface it implements is written n4.g_2, and every provider is typed qb.c_2. These names are unclear, so nobody can tell from reading the class what contract it meets or what a caller must pass in.

The repository factories in app.injection are getting the same treatment. There, e, v_2, w_2 and h_2 become DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and qb.c_2 becomes javax.inject.Provider. To stay consistent, this injector uses javax.inject.Provider for all three fields, both constructor parameter lists and create. It implements dagger.MembersInjector, with @dagger.internal.DaggerGenerated and an imported QualifierMetadata as its annotations. I keep MembersInjector and Provider fully qualified in place, the way this class already writes its other types. The injector doesn't need ScopeMetadata here because it never carried the counterpart of w_2. I also considered adding thin adapters that bridge the old interfaces. I reject that: it would leave two parallel provider types in the code, and it would not make the class conform to MembersInjector.

Changing the declared types is not the whole job. Switching the interface means the injector's method that takes an IPWFasoJamaica has to match the signature MembersInjector expects. That method sits outside the hunks, so it still needs a look. The same goes for any callers that build this injector or pass it qb.c_2 instances, because they now have to supply javax.inject.Provider instead. Everything else stays as it is: the field names, the order of the constructor parameters, and the per-call construction in create.

A test should call create with three stub providers and check that the result is a dagger.MembersInjector of IPWFasoJamaica. It should also check that the fields hold exactly the instances passed in, and that two calls to create return distinct objects. Injecting a target should pull each value from its provider at injection time.